The test DI factories in app.di are hard to read and maintain. They implement an unclear interface named b_2 and run null checks through e.c.e_2.c. Their mock provider methods carry names that do not match the type they bind; for example, AnalyticsTracker comes from mockFileBinder. I want these factories written against the standard Dagger factory types, with provider names that match the bound types, so the bindings are easy to follow.

ProvidedFileBinderFactory implements b_2<AnalyticsTracker>. On each get() it calls module.mockFileBinder(), passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It stores nothing, and create() returns a b_2. The interface and the check helper have unclear names, and the provider method name says "file binder" while the type is AnalyticsTracker. The class Javadoc points readers to mockFileBinder, so it misleads as well. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same call-every-time behaviour. I'll call module.mockAnalyticsTracker() and update the Javadoc and inline comment to match. I'll keep the class name and the local variable as they are so callers of create() do not break.

The rename has to happen in TestMockModule too. Its sibling factories are changing the same way at the same time: the mail store and data factories, the notification router factory, the long holder now typed on StateDispatcher, and the cache and data provider factories. Anything that still references mockFileBinder or b_2 needs a look. A test should check that get() returns the module's mock, calls the module again on each get(), and throws with that exact message when the module returns null.